The medication plan XML serialization no longer builds against the updated data model and parser-attribute classes. Parsing and writing a medication plan should work as before, including a plan that has no rows, so the XML import and export keep working.

Right now the parser overwrites the caller's version with the document's own "v" attribute by assigning `processMedicationplanVersion` directly. `writeMedicationplan` passes `medicationplan.rows` straight into `writeRowBlocks`. The updated models change several things at once. In the use case, `serverFlag.isError` becomes a function call, the statement's `reference` becomes `medicationReference`, and a concept's `text` can be null. From this, `SerializationApiImplAttributes` probably no longer accepts plain property assignment for the version and instead takes an explicit `setProcessMedicationplanVersion` call. `Medicationplan.rows` is probably nullable now.

I call the setter so later steps, such as the birthday conversion in `parsePatient`, still see the document version. For rows I use `orEmpty()` rather than a non-null assertion, so a plan without rows still writes its patient, facility and health status and closes the MP tag. A test should pin down that round trip with null rows, and that the parsed version comes from "v", not from the caller's value.